The resolver that bridges a Deferred to a ListenableFuture registers its completion listener through an opaque call, `T(...)`, on JobSupport. Readers cannot tell that it attaches a completion handler. It should use the documented completion-callback API so the future-bridging code is clear and maintainable.

Today `attachCompleter` builds a `CoroutineAdapterKt$asListenableFuture$1$1` from the completer and the deferred. It then calls `T(listener)` on the deferred, cast to `JobSupport`. The name `T` is unclear. I believe its job is to run the listener when the deferred finishes, so that the completer gets the result, the exception, or the cancellation. The public way to say this is `invokeOnCompletion`, which takes a `Function1<Throwable, Unit>`. I'll call that and type the local as `Function1<Throwable, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That makes clear the listener is just a completion callback.

This only works if the listener class really implements `Function1`, and I still need to check that. I'll keep the cast to `JobSupport`, since `Deferred` itself probably exposes `invokeOnCompletion` too, but changing the cast is not needed here. Returning `this.b` as the debug label stays unchanged. A test should show that completing, failing, or cancelling the deferred resolves the returned future the same way.